The message database layer filters and updates messages using bare numbers for message types, delivery statuses and download/upload states (2, 4, 5, 6, 30, 31, 9999 for types; 0, 1, 3 for statuses; 2 for "done"). Nobody reading these queries can tell what they select without looking up the numbers elsewhere, and a future renumbering could silently break them. I want these queries and updates to refer to the message model's existing named values instead. Every query must return exactly the same messages, and every status update must write exactly the same values as today.

Several methods here filter on magic numbers. getImportantMessages picks media for a chat: type 2, type 4 only when DOWNLOAD_UPLOAD_STATE is 2, type 5, and type 6 only when the state is 2. The revoke path sets the type to 30 or 31, depending on MediaTypes.isOutgoing. The two status-update loops set messageStatus to 1 when the incoming state is 2. getPendingMessages excludes type 9999 and requires messageStatus 0. getRecentUnseenMessages excludes 9999, 31 and status 3. The mark-as-read routine excludes 9999 and status 3, then writes 3. The logic is sound, but the numbers carry no meaning at the call site.

The cause is simply that these queries predate, or ignore, the named values on Message. Message already exposes names for these values: image, received image, video, received video, the sent and received revoked types, the group event type, the pending, sent and read statuses, and the done state. So I don't need new definitions. I only need to use the existing ones here. I'll swap each literal for its name: TYPE_IMAGE, TYPE_RECEIVED_IMAGE, TYPE_VIDEO, TYPE_RECEIVED_VIDEO, TYPE_SENT_REVOKED, TYPE_RECEIVED_REVOKED, TYPE_GROUP_EVENT, STATUS_PENDING, STATUS_SENT, STATUS_READ and STATE_DONE.

One alternative would be to move these checks into helpers on MediaTypes, the way isOutgoing already works. That doesn't fit Realm queries, though. The filters have to be expressed as equalTo and notEqualTo chains against field values, so named integer values are the natural fit. An enum would be another option, but it would force changes to the stored schema and to every reader, which goes well beyond a readability fix.

The main risk is a mismatch. Each name has to hold exactly the literal it replaces, otherwise the query behaviour shifts quietly. I need to confirm in Message that TYPE_IMAGE is 2, TYPE_RECEIVED_IMAGE is 4, TYPE_VIDEO is 5, TYPE_RECEIVED_VIDEO is 6, TYPE_SENT_REVOKED is 30, TYPE_RECEIVED_REVOKED is 31 and TYPE_GROUP_EVENT is 9999. For statuses, STATUS_PENDING should be 0, STATUS_SENT 1 and STATUS_READ 3, and STATE_DONE should be 2. I also need to confirm the state and status names are compared against the right fields: STATE_DONE goes against DOWNLOAD_UPLOAD_STATE and the status parameter, and the STATUS_ names go against MESSAGE_STATUS. The two share small numbers, so mixing them up would still compile.

getPendingMessages also compares DOWNLOAD_UPLOAD_STATE against 4. I'm not yet sure which named state corresponds to 4, so I'll leave that literal alone rather than guess. It still needs a look. The comment in the revoke path that mentions types 30 and 31 stays accurate, so it can stay. Other files probably contain similar literals, but this change is limited to this class.

For tests, I want behaviour pinned rather than wording. First, a test should assert the numeric values of the constants used here, so an accidental renumbering fails loudly. Second, getImportantMessages should still return sent images and videos regardless of state, but received ones only when their state is done. Third, getPendingMessages should still skip group events, and the unseen query should still skip group events, received-revoked messages and already-read ones. Fourth, the update methods should still set the sent status only when given the done state. Finally, revoking should yield the sent-revoked type for outgoing messages and the received-revoked type otherwise.